The put-post listener and the activity's setPutPost method call their integer parameter "gotoAtivity". The name is misspelled and misleading, because the value is a category id returned to the caller under the "categoryId" extra. Rename it so it says what it holds.

Right now PutPostListener stores an int named gotoAtivity and, in onPutPost, dismisses the dialog, sets RESULT_OK with an Intent carrying that value under the "categoryId" key, and finishes the activity. ForumMainAllTypeActivity.setPutPost takes the same int under the same name and passes it straight into the listener, and its doc comment repeats the name. The name suggests an activity target and is misspelled, yet the value only ever ends up as the category id in the result. Anyone reading either class has to trace the value to see this.

I'll rename the field, the constructor parameter, the setPutPost parameter and the doc comment to categoryId so the name matches the extra key. This is a pure rename: the extra key, the result code and the dismiss-then-finish order all stay the same. Callers of setPutPost pass the value by position, so they need no edits. Still, I'll search for any other leftover uses of gotoAtivity. If there is a test, it should check that the result Intent still carries the passed value under "categoryId".